In the thread screen, tapping or long-pressing a response row does not bring up the response's actions; the list only expects popup windows from its rows and would fail on any other row event. Row clicks and long clicks should open the usual actions, including NG-rule dialogs.

Today the fragment builds `ResponseAdapter` with a callback that casts whatever the row reports to a `PopupWindow` and hands it to `showPopup`. The rows report events such as `ResponseClick` and `ResponseLongClickEvent`, so that cast would probably fail at runtime, and nothing reaches the response actions. Rather than growing a `when` over event types inside the fragment, I route each event through `ResponseListEventHandler` from `app.thread.ui`, built with the fragment and 4. I still need to look at what that second argument means before relying on it.

The actions behind these events need fixing too. In `PopupItemClickListener`, kinds 2 and 8 currently throw. Kind 2 should open the NG dialog for the ID, and kind 8 for the name with `nameLegacy` set. `ResponseDialogFragment.onAttach` should call `super.onAttach` instead of setting the flag directly. A test should open the stored thread offline, click a row, choose an NG action, and assert that the navigation carries the expected `RuleTarget`.